The chart element classes in the odf package still compile against an old API. Their reading, writing and constructor signatures take the XML reader and writer types from the formula conversion namespace. Their nested async callbacks go through the old delegate-invoker helpers. The rest of the project now uses the System.Xml reader/writer types and a different async invocation entry point. As a result, PieChart2 and its siblings no longer line up with the base classes and shared helpers they depend on. They need to build and behave as before against the current types, without changing the XML they read or produce.

PieChart2 currently declares readXml, readAttributes, its constructor and writeXml in terms of com.aspose.slides.ms.convert.formula.XmlReader and XmlWriter. The nested ChartCallback's beginInvoke wraps the call in a DelegateWork subclass that overrides execute() and hands it to DelegateInvoker; endInvoke also goes through DelegateInvoker. The neighbouring element classes (SeriesChart, ValueElement3, TextFieldCollection) are moving to com.aspose.slides.ms.System.Xml.XmlReader/XmlWriter and to AsyncInvoker with AsyncCall. ChartGroupBase's abstract readXml/writeXml and its reader constructor probably move the same way. If so, PieChart2's @Override methods and super(reader) call stop matching unless I follow suit.

The fix is a straight retyping. The three reader parameters and the writer parameter become the System.Xml types. The callback uses AsyncInvoker.beginInvoke with an anonymous AsyncCall(this, context, state) whose overridden method is invoke() instead of execute(), and endInvoke calls AsyncInvoker.endInvoke. I import AsyncInvoker and AsyncCall rather than spelling out the fully qualified names, which matches the sibling files. I keep fully qualified XML types in the signatures, as they already are, instead of adding imports. That keeps the edit small and consistent with the other files. I don't change the body logic: the readXml switch over ATTRIBUTES, and the fixed output order in writeXml (varyColors, each ser, dLbls, firstSliceAng, extLst, all under prefix "c"), should stay as they are. I still need to confirm that the new reader exposes getLocalName and the other methods the body calls, and that the writer's writeStartElement takes the same arguments.

The subtle case is the async override. If AsyncCall's abstract method were still called execute, the anonymous class would leave it unimplemented and would not compile. The @Override annotation guards against that. A test should round-trip a pieChart element with several ser children and a firstSliceAng. It should check that the parsed values survive and that the emitted order matches the fixed sequence. It should also check that beginInvoke/endInvoke on ChartCallback actually invokes the target.